The logging settings class in the `logging` package is named `Log2`, which tells a reader nothing about what it holds: whether debug messages are on, the shared tag, and the log writer. Doc comments in the loaders already call it "Log.enabled", which doesn't match any real name either. Callers and tests toggle it by name, so it should get a name that says it holds settings, and every reference and comment should agree with it.

Right now `StartupProcessorLoader.load` walks the startup processors, keeps those whose `isEnabled(config)` is true, and logs each kept or dropped one only when `Log2.enabled` is set, through `Log2.logWrapper.debug(Log2.tag, ...)`. The class itself just holds three static fields: `enabled`, `tag` and `logWrapper`. Its doc comment already calls it "the trace library's logging settings". So I'm naming it `LogSettings`, which matches what it is and keeps it distinct from Android's `Log`, which the tests also use. I could add a forwarding alias, but the class is small and its users are probably all in this project. A clean rename is simpler than keeping two names alive.

The change is mechanical. I swap the import and each field access, and fix the inline comment that says "Log.enabled" so it names the real field. `CollectorLoader` and `SenderSchedulerLoader` have the same pattern and the same stale doc comments, so they change too. `LoggingTest`, `StartupTest` and `PluginLoadersTest` set and reset the flag and read logs by tag, so they need the new name. Other users, probably the Kotlin logging helpers, still need a look before the build goes green. Behavior should not change: the default stays off, the tag stays "TRACE", and the existing tests should pass unchanged apart from the name, both with logging off (no entries under the tag) and with it on.